The loading proxy misbehaves in two cases. Calling show with a one-off GIF resource after the host activity is gone still touches the loading dialog. Showing a single-use loading dialog while another is already up replaces the reference and leaves the old dialog stranded on screen. Both should be handled cleanly.

Right now `show(boolean, int)` goes straight to `getLoadingDialog().setSingleUseGifRes(...)` and then `show(cancelable)`. It never checks whether `getEntrust()` still returns the activity. Once the host is gone, that probably means building or configuring a dialog with no valid context. I'll return early when `getEntrust()` is null, matching the guard style the single-use path already uses before its `try`. The lifecycle handling in `BaseProxy` that clears the entrust still needs a look to confirm null is the right signal.

In the single-use path, `mSingleLoadingDialog` is overwritten by a newly reflected instance. A dialog already showing loses its only reference, so it can never be hidden through this proxy again. Before constructing the new one, I'll call `hideDialog()` on any existing instance and null the field.

A test should cover two things. First, a null entrust makes `show(cancelable, res)` a no-op. Second, two consecutive single-use shows leave exactly one dialog visible.